The web view launchers take a title-bar style as a bare integer, so the menu adapter's click handling, and many other callers, pass literals like 2 when an item has no titleBarType. Nobody reading these calls can tell that 2 means a title bar with a back button, or what 1 or 11 mean elsewhere. It is easy to pass the wrong number or miss call sites if the meaning ever changes. Every call site should say which title-bar style it wants by name. Behaviour must not change: the same values still reach the web view.

In the menu adapter there are four places that open a web view. Two are the help-and-feedback entry, which always opens the fixed help URL when a listener is set. The other two are the general case, which builds the URL with WebViewUrlConst.getExtraParams. Each one passes the same expression as the last argument to ActivityIntentUtils.toWebViewActivity: if StringUtil.isEmpty(titleBarType) is true it uses the literal 2, otherwise it uses titleBarType.toInt(). So 2 is the default style when the backend leaves the field empty. Nothing at the call site says what that style is.

The cause is simply that the title-bar style has no names on the Kotlin side. The same habit shows up across the app. The login and settings screens pass 1 for pages that hide the title bar. The TBS check page passes 11. The JavaScript bridge passes 2. I want one name per meaning, kept with the activity that reads the value. Here that means referring to WebViewSimpleActivity.TYPE_TITLE_BAR_BACK and adding its import to the adapter. Callers that go through RouterUtils.WebRouter or SimpleWebViewActivity use the constants that belong to those targets, so each call site names the screen that actually interprets the number.

I considered an enum, but I'm not using one. titleBarType comes from the server as a string and is parsed with toInt(). toWebViewActivity takes an Int. An enum would need a mapping in both directions, and the launcher signatures would have to change across every caller. Named Int constants keep the signature and the parsing path exactly as they are. The only change is that the fallback literal becomes a readable name.

The main thing to get right is that the constant's value is exactly 2. The non-empty branch still passes whatever integer the server sends. That means the named values have to match the server's numbering, and must not be renumbered for neatness. The comment near the general branch says an empty titleBarType falls back to 2, and that stays true as long as the value matches. I am leaving the help branch's duplicated null check on mySpecialMenuClickListener and its early return as they are. This is a naming change, not a rework of the click handling. I still need to look through the rest of the project for other bare 1, 2 or 11 literals passed to these launchers, so that no caller is left on raw numbers.

A test should pin the constant values themselves: the back-button style equals 2, the no-title-bar style equals 1, and the check-web-tips style equals 11. It should also check that an item with an empty titleBarType ends up calling the launcher with the back-button constant. It should check that a non-empty numeric titleBarType is still passed through unchanged. Together those confirm that readability improves while the values reaching the web view stay the same.